The etching flow UI test is stale. The etchings report screen no longer lists existing etchings directly; the user now has to search by plate. The test should do that search, open the Toyota etching, and go on to edit it, so the flow stays covered.

Right now EtchingFlowTest opens REPORTES, waits for "Total del período", taps GRABADOS, then waits for the plate "BBC12" and clicks it straight from the list. Once the edit screen shows "Generar etiquetas", it types "BBD12" into Placa and taps Guardar. Since the screen now requires a plate search, "BBC12" never shows up on its own and the wait cannot succeed. The test has to match the new interaction.

I'll wait for the "Grabados actuales" heading instead. Then I type "BBC12" into the "Patente" field and fire the IME action to submit, which means importing performImeAction. I'm not tapping a search button because the field's own submit is the likely path. The result row is found by "Marca: Toyota" instead of the plate text. The typed plate also sits in the input field, so looking up "BBC12" could match more than one node. The rest of the edit-and-save steps stay as they are. The test should pin down that searching a plate brings up the matching etching and that opening it leads to the editor.